The custom air-conditioner remote fragment no longer compiles against the reshaped shared remote code. The base fragment now exposes the guide key and the remote-use view model as properties. The air-remote status object now offers the temperature and the remote status through explicit getter calls. The fragment needs updating to match, keeping the guide, status saving and temperature display working exactly as before.

Today the fragment reaches the base class through getRemoteUseVM() and overrides getGuideKeyView() to return binding.ivCustomizeAirPowerOn. It reads mIR.remoteStatus and mIR.temp as properties. Those members are changing shape in the shared code, and the sibling fragments (TV, STB, camera, audio, Air3) are all being moved the same way. So this is a caller-side adaptation, not a behaviour change. The guide key becomes an override of the guideKeyView property with a getter that returns the same power-on button. Where the view model was fetched once into a local, I read this.remoteUseVM instead. The local is still needed so the observer lambda can call setAirEnvVisible on it. In saveStatus I call remoteUseVM directly. The IR reads become mIR.getRemoteStatus() and mIR.getTemp().

I keep the null-safe calls on the view model because the property is nullable and may be absent. updateTemp keeps its condition: the value shows only when the remote is online and powered on, otherwise "--". Other callers of the old names across the project still need a look so they compile. A test should check three things. The guide targets the customize-air power button. Saving posts the current remote status. The temperature text switches between the formatted value and "--" as online and power state change.